The selection handlers in SearchConditionPopView cast each adapter's getItem result to String by hand, even though the items are always strings. The adapters should hand back strings directly, so the item type is checked at compile time and the redundant casts can go.

Right now both onItemClick listeners, for the first list and the second list, fetch the selected item with getItem(position) and cast it to String before passing it to setCurrentSelected. That cast exists only because the adapters' getItem is typed as Object. A mismatch would then surface only as a runtime ClassCastException rather than a compile error. Once the adapter classes declare getItem as returning String, both casts become redundant, so I drop them from firstAdatper and secondAdapter's call sites. I leave the existing misspellings of firstAdatper and the position fields alone.

The real work is in the adapter class or classes, which also need a look. getItem must be narrowed to String, which Java allows as a covariant override of BaseAdapter's Object return. Any other caller that still casts probably keeps compiling either way. The behaviour should stay the same: a test should confirm that tapping an item still marks that same string as the current selection in both lists.